Several activities check picker and selector results against a bare -1 in onActivityResult instead of the named result constant. This makes the success check hard to read and needs a comment to explain it. The checks should state their meaning directly while behaving exactly as they do now.

In UserCenterUpdateActivity, onActivityResult reads the country picker's result only when requestCode is 10101 and resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. The same literal appears in other activities: WithDrawManagementActivity and ReimbursementApplyActivity for request 188, and DataManagementActivity for 188, 12121 and 21212. I want each of these to compare against RESULT_OK, which the activity inherits through BaseActivity. That way the condition says what it means and the comment no longer has to translate the number. The value is the same, so behaviour does not change.

I'll keep the rest of the existing comment and drop only the part about -1. That part notes that requireNonNull throws if the picker returns OK without data, and that a missing "id" extra gives countryId 0. Both remain true.

The bodies stay as they are. I am not changing how the image upload handles an empty list, or how a missing extra falls back to 0. Any other activity still comparing against -1 probably needs the same edit.

A test should check that a RESULT_OK result for 10101 still sets countryId and typeView. It should also check that a cancelled result leaves both untouched.